The track info callbacks that belong to the audio activity are hard to read. In TrackInfoDialogListener the activity field is called `outer`, and the constructor and callback parameters carry prefixes such as `audio`, `pItem` and `pInfo`. The sibling classes use the same naming. Those names don't say what the objects are, and anyone reading or changing how the track info dialog gets filled in has to work it out.

I want the field and parameters to have plain names that say what they hold. The callbacks should keep behaving exactly as they do now.

TrackInfoDialogListener holds a reference to the Audio292936 activity in a field named `outer`, plus the AudioItem it was created for. When onTrackInfo fires, it removes dialog 3 and clears the track info. It sets the title from the item, then copies artist, album and year from the TrackInfo, or uses empty strings when the info is null. It sets shoutcast to empty and the description from the item, refreshes the views, flags showingTrackInfo, prepares, and shows dialog 2. None of that is wrong. The only problem is naming. `outer` and the `p` prefixes hide the roles of these objects, while the comments in the class already speak about dialogs and fields.

I'll rename the field to `activity` and the constructor parameters to `activity` and `item`, assigning through `this.`. The callback parameter becomes `info`. I'll leave the order of statements alone, including the point that the views refresh only after every field is set. ShowBasicTrackInfo deliberately calls prepareTrackInfo before filling in the fields, and the comment there points at this class. Moving anything would change behaviour, so this stays a pure rename.

The sibling classes, ShowBasicTrackInfo, OnlineTrackInfoListener and ShowTrackInfoError, get the same treatment so the group reads consistently. In OnlineTrackInfoListener I'll also swap the bare -1 and -3 in onFileResult for the MediaDownloader constants that name a missing and a bad page. I'll need to confirm those constants exist with those values. The fields stay package-visible, so I still need to check whether anything else reads `outer` directly. A test should pin down the null-info path, where artist, album and year come out as empty strings and dialog 2 still opens. It should also check that dialog 3 is removed before dialog 2 is shown.